The delayed status refresh that runs after a cached episode file is deleted does not use the same static status-setting entry point on the episode screen as the rest of the cache code. It should, so the screen reliably returns from "deleted" to the real playing, paused or cache state.

Right now the runnable works out the status in a fixed order. If the audio service reports playing, it uses PLAYING. If it reports paused, it uses PAUSED. Otherwise, when the cache service is bound, it looks up the current URL with getItemByKey. There is also an outer branch that does only the cache lookup. Every one of these routes calls Podcast4520_Episode.setStatus. The cache receiver, which posts this runnable 4500 ms after showing the deleted status, goes through Podcast4520_Episode.callSetStatus everywhere. Probably setStatus is not the static entry point meant for these outside classes, and I still need to check its visibility.

I will switch all four calls to callSetStatus and keep the branch logic and the menu refresh at the end as they are. I am not widening setStatus, because that would leave two entry points to maintain. A few cases stay as they are: a null audioCacheService still leaves the status unset, and a NONE from getItemByKey is passed on without the fallback that statusOrDefault applies. A test should run the runnable with the service playing, paused and idle, and check that each ends in the matching status.